The UPI payment test assumes the app opens straight to the home page. On a first launch, though, the splash sends users to the language page instead. The test should start the app as a later launch so it still reaches the home page and exercises the payment flow.

The test `aPaymentNotCompletedInThePartnerAppReturnsToThePaymentPage` calls `StartApp.run` and casts the result straight to `HomeFragmentHolderActivity`. That cast only holds if the splash routes to home. The splash gives the language page only when `isFirstAppLaunch` is true. Judging by the sibling language test, which now sets the flag to true itself, the default in tests probably now counts as a first launch. So this test has to state that it is a later launch before starting the app. Otherwise the front activity is probably `FirstLaunchActivity` and the cast fails.

I could change the default inside `StartApp` instead, but that would hide which launch each test means. Setting `AppPreferences.instance().getAppLaunchDetails().isFirstAppLaunch = false` at the top of each test keeps the intent local, and it needs the `AppPreferences` import. The same line goes into the other home-page tests and `LoginScreens.start`. The start test gets renamed to say "later launch", and the language test sets the flag to true. What each test should pin down: a later launch reaches home, and a first launch reaches the language page.